After a successful login, the app saves the user's password on the device. On the next start it fills in both the name and the password. The device should keep only the user name. Later starts should fill in the name and leave the password field empty, so a stored password is not left behind on the phone.

Today the login flow writes both the user name and the password into LoginActivity.preferences once login succeeds. On the next launch it reads both back into login_user and login_passwd. The test currently expects the saved password to appear in login_passwd. I want the name to keep being remembered, because it is handy. The password should not be written at all. Blanking the field on start-up would not be enough, because the value would still sit in the preferences.

The login activity's save path needs to drop the password write. The restore path should stop setting login_passwd. A device that already has a password saved from an earlier version probably needs that entry removed, which still needs a look. The test should check two things. No value in the preferences equals AppHost.PASSWORD. After a relaunch, the name is filled in and the password field is the empty string.